The handshake code that parses the server's protocol response is hard to follow. Its locals have opaque names such as pr, k, val and jsonObject3. The port map is spelled "perculiarPort". The flag read from the response's "e" field is called isHttp2, which probably doesn't describe what it controls. There is also a redundant cast and a verbose ternary. I want this code renamed and tidied so the intent is readable, with no change to how upload and download entries are expanded, what gets logged, or what is passed to the next channel.

Inside convertToStringArray, each array entry is split on commas. When there is a second part starting with "sc", the number after it is a repeat count. The first part is copied that many times into a temporary array. If a third part starts with "pc", each copy becomes the first part plus a comma plus that value. The result array is then grown to fit these copies plus one slot for each remaining entry, and the copies are placed there. A second part starting with "pc" gives a single "first,value" entry. A bare entry is copied as is. The logic is fine, but with names like pr, len, k, val and value you have to trace every line to learn that k is a copy count with a default of 10.

I'm going with a pure rename in place rather than restructuring into helpers. The method already has a shape that works. Keeping the control flow identical makes it easy to check that output doesn't move. So pr becomes parts, k becomes copies, and val becomes entries. The len local and the two value temporaries go away because they are each used exactly once and can be inlined. I'm keeping the "valds" log message text as it is, with only the variable in it renamed. I'm also keeping the inline comment about growing the result, reworded to say copies. A second part that starts with neither "sc" nor "pc" still writes nothing and leaves pos unchanged. A non-numeric count still lands in the existing catch.

In the response-handling method, perculiarPort is a misspelling and becomes peculiarPort. jsonObject3 only carries the Upload and Download strings into SessionLogUtils.insertSessionDetails, so protocolDetails says what it is. isHttp2 is set when "e" equals "h" and is then passed into the CommonChannel constructor. I'm renaming it to isHeaderEncrypted because that is probably what the flag governs downstream. Before settling on that, I still need to check the matching parameter name in CommonChannel and make the two agree. The expression that sets it drops the "? true : false", since equals already returns a boolean.

The UDP branch casts getUdpDetails().get("used") to String before calling equals("1"). equals is defined on every object, so the cast adds nothing when the value really is a String. There is one subtle difference to confirm. If that map could ever hold a non-String under "used", the cast would throw, while a direct equals would just return false. I need to look at what getUdpDetails returns. I expect it stores strings, in which case behaviour is identical.

Nothing else in the file should need to change. The renamed locals are all method-scoped. peculiarPort and isHeaderEncrypted are only passed positionally to the constructor, so the call still lines up argument for argument. The fields INDEX and the vpnService references are untouched.

A test should pin convertToStringArray's output before and after for a bare entry, "x,sc3", "x,sc3,pc7", "x,pc7", and an entry whose second part is unrecognised. It should also cover a mix where an sc entry sits in the middle of the array, so the resizing arithmetic is exercised. Finally, it should feed a response with "e" set to "h", with another value, and with no "e" at all, and check that the flag reaching CommonChannel is true, false and false respectively.